The bottom-sheet dialog for adding, editing and deleting one server of a network has a misleading class name. Its name suggests it edits a whole network, but it edits a single server. It is already shown under the tag "ServerEditorDialog", and its sibling is ChannelEditorDialog. Its EditorListener field is called `viewModel`, but it holds the hosting activity, not a view model. Both names make the delete and save code harder to follow. I want the class and that field renamed to describe what they are, everywhere they are used, with no change in behaviour.

The background task for database work handles kind 1 as server deletion, and its target is the server dialog. Before the work starts, it calls the dialog's static `setLoading(..., true)` so repeated taps do nothing. In the background it casts the target to the dialog class, takes its context as the NetworkEditorActivity, reads `server`, and deletes through the activity's database. In the result handler, -1 turns loading off and shows the "server could not be deleted" snackbar if resources are available. A result above zero reads the dialog's `viewModel` listener and casts it to NetworkEditorActivity to update the list. Any non-negative result ends by dismissing the dialog.

The problem is only naming. Nothing the code does is wrong. The class is called NetworkEditorFragment, yet its own doc says it is the dialog for one server of a network. The activity shows it with the tag "ServerEditorDialog". The `viewModel` field is set in `showServerEditor` to the activity itself. Every reader has to work out that "network editor fragment" means "server editor dialog" and that "viewModel" means "host".

I could rename only the field, or leave the old class behind as a thin alias. A half rename would keep the confusion, and this project has no reason to keep an alias. So I'll rename the class to ServerEditorDialog, matching the tag and ChannelEditorDialog, and rename the field to `host`. In this file that means the import, the casts in all three phases, the calls to the static `setLoading`, the null check and the read of the listener, and the constructor's doc comment.

The tag string passed to `show` stays "ServerEditorDialog", so anything that looks the dialog up by tag keeps working. The comment that says the listener is assumed to be the NetworkEditorActivity still holds, because the cast is unchanged. The same rename has to reach every other user of the class:
- ServerSaveTask's field, constructor, `setLoading` calls and listener read
- the default branch of DialogShowListener
- ServerEditorClickListener
- ServerFieldWatcher, including its `updateDoneState` calls
- `showServerEditor` in the activity
- the class declaration and its two static helpers' parameter types

I also need to search for any XML or resource references to the old name.

For tests, NetworkEditorTest already opens the dialog through the add-server button, finds it by the "ServerEditorDialog" tag, and fills in host, port and password. After the rename it should compile against the new type and pass unchanged. That test pins down that the save path still reaches the activity through `host`. A deletion test would also be worth having. It should check that a successful delete reaches the activity through `host`, that the dialog dismisses, and that the failure path re-enables the fields.